The chart and score code in MenuScreen is hard to follow because its names say nothing true about what they hold. A static field called pendingIndex is really the chart's left x position. The drawChart parameters flag, p2 and p3 hide what they control, and formatScore's width parameter is not a width. Temporaries such as str0, s1 and s2 are just as opaque. Please give these clear, accurate names so the chart drawing can be read and maintained safely. Nothing on screen should change: every label, position and value must stay exactly as it is.

Today resetChartMargins sets pendingIndex to 28 and valueX to 30. In screenMode 8195, drawChart moves both two pixels left. After that, pendingIndex is only ever used as an x coordinate: the header label from string 22 or 234, and the base x of each column label along the bottom at y 250. Nothing about it is pending and nothing is indexed, so I will call it chartLeft, which pairs with valueX. Before renaming I need to check across the project that no other member or local is already called chartLeft and that nothing outside these methods reads the old field.

The parameters of drawChart are the real obstacle. The boolean flag picks between two layouts. When true, it draws string 22 with plain 1..inputCode ticks on the value axis and later decrements inputCode, because positions start at 0 while their labels start at 1. When false, it draws a year heading, string 234 and scaled score ticks. So positionChart describes it. p3 is a unit mode: 1 derives the unit from scoreD, 0 from getPageValue on cheatCode, and 2 means the caller supplies the unit in p2, after which the mode is forced to 1. I will name them unitMode and givenUnit.

formatScore's third argument is only compared with 1, to choose whether the product is shifted right by 8. drawChart passes p3 straight into it, so calling it unitMode there too makes the link visible. Inside formatScore, s1 is the text minus its last three digits and s2 is the single digit just after that cut, which decides rounding up at 5 or more. thousandsText and hundredsText say what each holds. In the caption block, str0 is string 540 with a trailing colon removed in screen modes 67 and 8193, so caption fits.

I am choosing a strict rename rather than also tidying the logic, such as splitting drawChart into two methods by layout or replacing the numeric modes with named constants. Those would be improvements, but they would mix behavior risk into a change whose value is readability, and the magic numbers run through callers I would have to audit first.

The subtle spot is the reassignment of the mode inside drawChart. When mode 2 is passed, the parameter is overwritten with 1. Later checks then see 1: the columnCount of 12 and the break on unitMode == 0 for labels past columnCount. A rename keeps this exactly, because it is the same local variable. I must make sure every occurrence of p3 becomes unitMode, including the column loop and the formatScore calls, so no stale reference compiles against a different variable. The same applies to inputCode being decremented under positionChart. The resetChartMargins parameters i and j stay unused, and I leave them as they are.

There is nothing else to change, since only names move and all uses sit in this class. To check it, the project must compile cleanly, which catches any missed occurrence. A rendering check should also show identical output for each combination of positionChart and unitMode 0, 1 and 2, including screenMode 8195 with its two-pixel shift. That check should pin the header and column-label x positions derived from chartLeft, the formatted tick values, and the caption with and without its trailing colon.